ItemSource's getContracts and containsProduct report failures as DocumentException2. That exception is no longer a kind of DocumentException, so callers that handle only DocumentException can no longer catch these errors. Both methods should report failures as DocumentException again, keeping the message and the cause.

Today getContracts just returns loadItems() and declares DocumentException2. containsProduct wraps a DocumentListException from ContractPrices.load in a new DocumentException2. DocumentException2 now extends Exception instead of DocumentException, so these signatures push a second, unrelated checked exception onto every caller. In getContracts I catch DocumentException2 from loadItems and rethrow it as a DocumentException carrying the message and the original exception as cause. In containsProduct I simply throw DocumentException directly.

I could have used the new asDocumentException helper, which unwraps an existing DocumentException cause. I'd rather keep the explicit wrap here so the stack trace always includes the DocumentException2. loadItems itself still throws DocumentException2, and I need to check its other callers and any overrides of these two methods. A test should make loadItems fail and assert that getContracts throws a DocumentException whose cause is the DocumentException2 and whose message matches. It should also check that containsProduct turns a DocumentListException into a DocumentException.